On the Changbu login screen, tapping the one-tap "本机号码一键登录" button does nothing, so users cannot sign in with their carrier number. Tapping it should run the carrier authorization and hand the resulting token to whoever opened the login flow, which then creates the session. The login screen should close afterwards so the app can continue signed in.

Right now CBLoginActivity observes viewModel.jgLogin, but the onChanged body is empty. The view model fires the event when the user asks for one-tap login, and nothing happens after that. The activity has to call JVerificationInterface.loginAuth itself, because the SDK needs a Context, and the view model should not hold one. I can pass mContext from BaseActivity. In onResult I get a code and content. 6000 is the success code, and on success content carries the login token. I probably should not exchange the token here. The flow is started from JVerifyLogin.loginAuth2, which presumably already listens on RxBus. So I post a CBPostJVerifyLoginToken carrying the content and a success flag of code == 6000, and I need to check that bean's constructor matches.

After posting I call finish() whether the result is a success or a failure. Then the caller can react to a failure too, and the user is not left on a dead screen. I need to import JVerificationInterface, VerifyListener, RxBus and the bean. A test should open login through JVerifyLogin.loginAuth2, accept the agreement, press the one-tap button, and then check three things. The token should get stored. The activity should be finishing. The session's phone should match the member whose one_tap_token is the SDK's test token.